When the screen is recreated, for example on rotation, the nearby-staff picker dialog comes back without the listener its caller set. Picking a staff member then does nothing, or fails. A recreated picker should close itself instead of showing a picker that no longer works.

StaffNearDialogFragment.newInstance puts the users, the IOnSelectStaffListener1 and the coordinates into plain fields, not into a Bundle. When the system recreates the fragment, it does so through the empty constructor, so mListerner and the other fields come back null. Init still injects, attaches the presenter and wires the SearchView, which leaves a dialog whose selection callback has no caller behind it. The users list and coordinates could go into arguments the way the message and profile now do in FailDialogFragment and SuccessDialogFragment. The listener can't, because it is a callback object into the caller, so I can't make the picker whole again. Closing it is the honest outcome, and it matches the same guard I'm adding to ReasonDialogFragment.

I'll check mListerner right after mPresenter.onAttach in init. If it is null, I dismiss and return before any adapter or search wiring runs. I'll also update the newInstance comment to say a recreated dialog closes. The test should open the picker, recreate the activity and assert that no StaffNearDialogFragment is showing.